The journal page item is registered with page number 0, so its tooltip reads "Page 0 du journal" even though it shows the first text. The other journal texts have no item at all. Each of the five journal texts needs its own obtainable page item with a correct page number.

Today JOURNAL_PAGE is built with page 0. A comment in ModItems says JournalPageItem clamps 0 − 1 = −1 up to index 0, so the item reads the first text but labels itself "Page 0". Nothing gives direct access to texts two through five. I'll construct JOURNAL_PAGE with page 1, so the index works out to 0 without the clamp and the tooltip is correct. Then I'll register journal_page_2 through journal_page_5 in a loop, each a JournalPageItem with the same stack size of 16. I'm keeping the original id "journal_page" for page 1 rather than renaming it to journal_page_1, so existing items and give commands keep working.

This adds four items, so the startup count in HostStartTest goes from 6 to 10 items, and its id list needs the new names. In ItemsTest the tooltip expectation becomes "Page 1". A test should also give journal_page_3 and check that it shows "Page 3" and the Jour 8 text.